The converter file that saving writes cannot be loaded back. Saving names it "GM" plus the address, while loading looks for the bare address plus ".csf" in the working directory. The write can also fail when the station's group folder does not exist yet. Saving and loading need to agree on one file so the station's recorded data survives the round trip.

Today the save path in GMLog writes the converter through writeObjectToFile with the name "GM" + getGmAddress() + ".csf". The file goes into getGazmodemGroupPath, and the code calls createNewFile without making sure the group directory exists. On a fresh device that folder is probably missing, so createNewFile throws. The loader in EditGMActivity expects the bare address plus ".csf", so even a successful save is never found. I am dropping the "GM" prefix instead of teaching the loader about it, because the loader's comment already documents the bare-address name. I am also adding getParentFile().mkdirs() before the existence check in both writers, so that missing group folders get created.

Alongside this, the loader needs to read from gmLog.getCSFFilePath() rather than a relative path. The group path should come from Environment.getExternalStorageDirectory(). The edit menu has to expose the save and load items. A test should save for station 400 in group "Pierwsza" and check that documents/Gaz-Dane/Pierwsza/400.csf exists under external storage. It should then load that file back and confirm the recorded data matches.